The address selection callback takes one-letter parameters (p, c, d, t), so readers have to work out which is the province, city, county or town. Give them clear names, as part of a readability pass over unclear local names, without changing the address text or how the dialog behaves.

At present onAddressSelected joins the name of each non-null Province, City, County and Town with no separator. A null part adds an empty string. It then sets the result on addressText and dismisses selectorDialog if it is not null. The only trouble is readability. The letter d for the county is especially opaque, since c is already taken by the city. I am renaming the parameters to province, city, county and town. I am leaving the fully qualified City and County types alone; they are probably qualified on purpose, to avoid a clash with similarly named classes elsewhere, and that still needs a look before anyone touches it.

Java parameter names are not part of the override signature, so no interface or caller has to change. The comment above the concatenation talks about fields b and c, but every part reads name, so the comment needs a look. A test should pin down the concatenated text when all four parts are present and when some are null. It should also confirm that the dialog is still dismissed.